When the server or a proxy in front of it replies with something that is not JSON, such as an HTML "502 Bad Gateway" page, the app's request chain mishandles the reply and callers never see the real status code or body. Such replies should reach the caller unchanged, with the original code and body intact, so errors can be reported properly.

TokenOutInterceptor sits in the OkHttp chain and probably reads each response body, expecting JSON, so it can spot a logged-out or token-expired status before the reply goes on. An HTML error page from a gateway fails that parse. Because an OkHttp body can be read only once, the interceptor probably consumes it or throws, so the caller gets an exception or an empty body instead of the 502. I need to look at how it reads the body. The fix I favour is to read the body as text, attempt the JSON parse, and on any parse failure rebuild the response with a fresh body of the same text and media type. That way nothing is lost. Skipping the check for non-2xx codes looks simpler, but that could also skip real JSON error replies that carry a token status, so I won't key it off the code.

The test puts TokenOutInterceptor ahead of a fake interceptor that returns a 502 with a text/html body. It should pin down that the code stays 502 and that the body string the caller reads is exactly the original page. Reading the body in the test also proves it has not already been consumed.